The cost data the server returns for a ride now carries a mileage base and a second mileage price, but the app's cost model drops both values when parsing. Screens that show or compute the fare need these two numbers, so the app should read and expose them.

CostBean is the Gson-mapped cost model. Each field carries a @SerializedName matching its JSON key, such as insideDispatchCost and helmetPrice. Any key without a matching field is silently ignored. To keep the two new server values, mileageBase and baldMileagePrice, I add float fields under those exact key names, matching the existing float fields. I only add getters. Nothing I can see sets them locally, and a missing key simply leaves the value at 0. The fare display or calculation that consumes them is elsewhere and still needs wiring. What "bald" means in the server's naming is unclear, so I keep the key name as it is and do not rename it.

The class is Serializable without a serialVersionUID. Its own comment warns that adding fields changes the derived ID. I need to check whether CostBean instances are written to disk or passed in ways that outlive an app update, because old copies would probably then fail to deserialize. A test should parse a sample JSON and check both getters. It should also check that a payload missing these keys still parses and returns 0.